When someone sets up the countdown widget, the "Widget einrichten_countdown" event is still sent through the application's old tracker. The webcam widget and webcam video clicks are moving to the newer active tracker, so this event should go there too and stay consistent.

Right now the countdown widget provider looks at the application context. When it is a TUICApplication, it casts to it and calls getTracker().trackEvent with the plain string "Widget einrichten_countdown". Events from the webcam widget and the webcam video listener are moving to TUICApplication.getAnalytics().getActiveTracker(), which takes a Tracker2EventData.Generic carrying a label and a milestone. If the countdown event stays on the old path, it is probably reported differently from its siblings.

I'll use the same pattern as those call sites: wrap the same label in a Generic event with Tracker2.Milestone.UNKNOWN, since widget setup isn't a journey milestone, and import Tracker2 and Tracker2EventData. getAnalytics is reached statically, so the instance cast goes away. I'll keep the instanceof TUICApplication guard, as the comment says tracking only happens in that context. A test should check that the label is unchanged and that no event is sent when the context is not a TUICApplication.